In the player model mixin's wall-cling pose, the local names for the arm rotations do not match the axes they drive. The values called cRZ and cLZ are written into the arms' second rotation field, next to the X pitch, while cRZY feeds the third rotation field of both arms even though its name suggests a right-arm-only mix of axes. The other pose code for the same animation already names these as arm Y values and a single shared arm Z. I want the names here to say the right axis and show that the Z value is shared, with no change to the pose.

The cling pose builds targets in radians: cRX and cLX for arm pitch, a second pair that adds `lean * 0.25f` to ±0.22, one value of `-lean * 0.1f`, and two leg pitches. Each is blended toward a jump target by `push` and then faded in by `blend` through `mixTo`. The ±0.22 pair goes into `field_3675` on `field_3401` and `field_27433`, and the `-lean * 0.1f` value goes into `field_3674` on both arms. But the pair is named cRZ and cLZ, and the shared value is named cRZY, as if it belonged to the right arm and mixed two axes.

The pose code elsewhere uses the same formulas with clearer names. It calls the 0.22 and -0.22 terms sRightArmY and sLeftArmY, and the `-lean * 0.1F` term sArmZ. So `field_3675` is most likely the yaw slot and `field_3674` the roll slot, and the names here are simply wrong. Someone tuning the pose could easily change the wrong axis. I will rename the pair to cRY and cLY and the shared value to cArmZ, so this file reads like its counterpart.

I am only renaming, not restructuring. I could split cArmZ into one value per arm, but both arms take the same cling value and get opposite signs only through their jump targets, 0.45f and -0.45f. Two identical variables would suggest a difference that does not exist. The obscure field names stay as they are. The rotation comment above these lines already says that lean moves the arms in opposite pitch directions, and that stays true.

Nothing else in this file reads these locals beyond the six arm assignments, so every use changes together. No constant, sign or blend order changes, and the leg and body lines stay as they are. A good check is a test that applies the pose to a model with fixed values for `age`, `lean`, `push` and `blend`. It should cover `push` at 0, at 1, and in between, and assert that every arm and leg angle is exactly the same as before the rename.